In the gamemode command handler, both single-argument branches copy the sender into a redundant local alias, `Player p2 = p;`, and then use that alias everywhere instead of the sender variable. The extra name adds noise, makes the two branches harder to compare with the rest of the method, and invites confusion about whether a different player is targeted. Please tidy this up so the one-argument branches refer to the sender directly. Behaviour must stay exactly the same: reload, each mode with its aliases, the configured messages, and the error message.

Right now, in both places where the command handles a single argument, the code declares `Player p2 = p;` and then runs the whole switch against `p2`. The switch covers `reload`, which calls `reloadConfig()` and reports back in blue. It covers `survival`/`0`, `creative`/`1`, `adventure`/`2` and `spectator`/`3`, each of which sets the matching `GameMode` and sends the configured `Gamemode_N` message with `{Gracz}` replaced by the player's name and `&` turned into `§`. A default case sends the configured `Error` text in red. `p2` is never reassigned, so it is just a second name for the same object as `p`.

The alias is more than clutter. In a command where the two-argument branch probably works on a separate target player, a variable named `p2` suggests "the other player" to anyone reading. Someone scanning this branch could reasonably think the mode is being applied to someone other than the sender, when the existing comment says the opposite: with one argument the mode is applied to the sender. Using `p` directly makes the code match that comment and removes any doubt.

I'll delete the `p2` declaration in both one-argument blocks and switch every use (`sendMessage`, `setGameMode`, `getName`) to `p`. I considered folding the two identical switches into a shared helper, since the code plainly invites that. But that is a larger restructuring. It would also need a decision on whether the comments that differ between the two blocks should be merged. I'd rather keep this change purely mechanical so it is easy to check for behaviour drift. Consolidating can be done separately.

Edge cases are few because the alias carried no logic. `p` has to be in scope at these points. It already is, since `p2` was initialised from it in the same scope. I also need to make sure no other variable named `p` shadows it inside the switch, and nothing in these blocks does. The default branch comment in the first block says `{Gracz}` is not filled in the error message, so a placeholder in the configured text shows literally. I'm leaving that behaviour and the comment exactly as they are, because this change is only about naming. Both blocks need the same edit, and I'll check that no `p2` references are left in either one.

Nothing else has to change. No config keys, message strings or mode mappings are touched. The two-argument branches and the final else branch I leave alone. Whether they have similar aliases is worth a quick look, but that is outside this cleanup.

A test should pin down that, for a sender running the command with each single argument (`reload`, each mode name and its numeric alias, and something unrecognised), the sender's own game mode is set. It should check that the message the sender receives is the configured string with the sender's name substituted and `&` converted. For the unrecognised argument, the red error text should appear with no placeholder substitution. Running that against both one-argument paths before and after should give identical results.